The Clob serializer, like the project's other codecs, is written against the project's own serializer abstractions rather than fastjson's. So it cannot be handed to fastjson to serialize objects with java.sql.Clob fields. The Clob serializer should plug straight into fastjson and keep today's output: a null Clob becomes JSON null, and any other Clob becomes one JSON string with its full text.

Right now ClobTypeSerializer implements ValueSerializer and receives a JsonWriterContext. For a null value it calls writeNull. Otherwise it reads the Clob's character stream into a buffer, closes the reader once everything is read, and calls writeString. A failure while reading becomes JsonSerializeException("read string from reader error"), and a SQLException becomes IOException("write clob error"). None of these types belong to fastjson, so fastjson's serializer configuration cannot use this class. I could wrap the class in an adapter, but the sibling codecs (LongCodec, AnnotationSerializer, BigDecimalCodec) are moving directly onto fastjson's interfaces. A second layer would only leave two parallel APIs to keep in step.

The class therefore becomes a fastjson ObjectSerializer, and write takes a JSONSerializer. The text goes out through jserializer.write(String) so that fastjson handles quoting and escaping. Read errors become JSONException with the same message, and the SQLException path is unchanged. The reading and closing logic stays as it is. Tests should check that a null Clob gives null, and that text with quotes or newlines comes out as one escaped string. They should also check that a read failure surfaces as JSONException and a SQLException as IOException, each with its message.